Several view-model classes, FlyingJLoyaltyInfoCardVM among them, hold their observable UI state in a holder type with the unclear name `x_2`, imported from `androidx.lifecycle`, and write to it through one-letter methods `l` and `o`. At least one class also extends a base named `m0_2`. These names tell a reader nothing, and they probably don't match the public androidx lifecycle API. The code should use the standard lifecycle types and method names, with each class's threading and publishing behaviour unchanged, so it is readable and builds against the regular library.

FlyingJLoyaltyInfoCardVM keeps nine private holders: seven for view pieces (background, title image and its background, description and title labels, close and sign-in buttons) and two for the close and sign-in commands. `updateViewState` runs on every view-state change event and on resume. It reads `viewModel.viewState` and pushes each piece except the title label through `l`. The `init` block registers the change handler and publishes the two commands once through `l`. The imported `LiveData` type is presumably what these holders are exposed as. Comparing the call sites across files shows two write verbs. `l` is used from event handlers and `o` from constructors, and that matches the asynchronous and synchronous setters of `MutableLiveData`. So the holder is `MutableLiveData`, `l` is `postValue`, `o` is `setValue`, and `m0_2` is `ViewModel`.

The problem is naming, not logic, so I want a straight rename that keeps each write's semantics. I could "improve" things while I'm here, for example by turning the `init` writes in this class into `setValue` so the commands are readable immediately, the way FinishDeviceSetupVM and UserRatingCardViewModel do in their constructors. I'll resist that. This class already uses the asynchronous form in `init`. Switching to `setValue` would require construction on the main thread and would change when observers first see a value. Keeping `l` → `postValue` and `o` → `setValue` everywhere means no class behaves differently afterwards.

There are edge cases in keeping `postValue`. Several posts before the main looper runs coalesce, so only the last value per holder is delivered. An observer that reads the holder right after `updateViewState` returns may still see the old value. Both behaviours already exist under the old names, so callers are unaffected. The same mapping has to be applied in every file that uses these names: FinishDeviceSetupVM, DashboardViewModel, UserRatingCardViewModel (including its base class) and the rest of the project. That includes helpers like `SingleEventLiveData`, which calls `l` in FinishDeviceSetupVM. Its own definition probably extends `MutableLiveData` and still needs a look. Any leftover reference to `x_2`, `m0_2`, `.l(` or `.o(` on these holders should be searched for.

A test should use an instant task executor. It should build FlyingJLoyaltyInfoCardVM against a fake backing view model and check that both commands are observable after construction. It should then fire a view-state change and check that each holder except the title label carries the matching field from `viewState`. For UserRatingCardViewModel, a test should check that values are available synchronously right after construction, which pins down that `o` became `setValue` and not `postValue`.